The parameter names in ThreadCaptureCoroutine are meaningless placeholders, `o` and `o1`. A reader cannot tell which argument is the resumed result, which is the captured value, which is the receiver and which is the completion continuation. The parameters should carry descriptive names so the coroutine's entry points are easy to follow. Behaviour must not change.

ThreadCaptureCoroutine overrides invokeSuspend, create and invoke. Every parameter except create's `continuation` is named `o` or `o1`. In invokeSuspend the single argument is the resumption result, which goes to ResultKt.throwOnFailure before the body records Thread.currentThread() into ThreadHolder.thread. In create the first argument is ignored and only the continuation is used. In invoke the first argument is cast to CoroutineScope and the second to Continuation, and both go into a fresh create call, which then runs invokeSuspend with Unit.INSTANCE. The names hide those roles. That matters most in invoke, where `o` and `o1` sit next to each other and could easily be swapped by a reader.

I'll rename them `result`, `value`, `receiver` and `completion`. These match their roles in the SuspendLambda contract. I won't change types, casts or call order, and I won't touch the comments. Renaming parameters leaves overriding and callers unaffected, so nothing else needs to change. Any existing test that checks which thread the body runs on should still pass unchanged. No new test is needed beyond confirming that the class compiles and behaves the same.